BatteryScanner currently relies on the old beacon repository type to look up scan entries and known beacons. That source is being replaced by the beacon scan processor, and the scanner needs to work against the processor instead. Battery readings should still resolve to the right known beacon for a given uuid/major/minor.

Today BatteryScanner keeps a c.BeaconRepository as beaconSource, receives it through start, and in findBeacon calls findScanEntry with an entry built from uuid, major and minor. If a match comes back, it walks getBeacons() and returns the beacon whose identifier equals the matched entry's beacon identifier. The lookup logic is fine. What has to change is where the data comes from. The scan processor now owns this lookup, so the field type and the start parameter switch to beaconscan.BeaconScanProcessor. The calls become matchEntry and getKnownBeacons, and I leave the matching loop alone.

Callers of start probably have to pass the processor instead of the repository, and I still need to check each of them. The comment in start says that without an LE scanner nothing is stored and no scan begins. That behaviour should stay. A test should cover three things: a matching uuid/major/minor returns the correct beacon, a non-matching entry returns no beacon, and a matched entry with no corresponding known beacon also returns none.